App code calls the statistics reporter as both `StatisticReporter.x` and `StatisticReporter.instance.x`. It also reads `userId` as a property and calls a generic `report(params)`. Today none of these compile against the reporter. The A/B test record also drops the `mk1` and `abTestId` values, so those never reach the uploaded data.

Right now StatisticReporter is a Kotlin object that exposes only getUserId() and typed report methods such as reportAbTest. Callers written against a singleton-style API expect `.instance`, a `userId` property and a plain `report(...)`, so they fail to resolve. In reportAbTest, the UserAbDataBean is filled from StatisticParams by copying only non-empty fields (remark and the others). mk1 and abTestId are never copied, even though the bean declares both and initialises them to "". I add `instance` as a getter returning `this` rather than introducing a separate holder class. That way both call styles hit the same object. I give the `userId` getter an explicit @JvmName("userId"), probably so the JVM name does not clash with the existing getUserId(). `report(params)` simply forwards to reportAbTest.

For mk1 and abTestId I follow the existing isNotEmpty guard, because "" means unset in StatisticParams. StatisticParams also needs mk1/abTestId properties, and that is being handled alongside. A test should confirm that non-empty mk1/abTestId land in the bean, empty ones stay "", and `report` behaves the same as reportAbTest.